The image-upload view model, like several other view models, is hard to read and maintain. Its token request relies on helper calls with short, unclear names, and it subscribes by building an object from another object's internal fields. Nobody can tell from this code what threading, result handling or lifecycle binding the request gets. I want this view model to use the project's readable networking and lifecycle helpers, with the token request behaving exactly as it does today: same fixed bucket, same callbacks, same result delivery.

Right now `UploadImageViewModel` gets its `UploadImageApi` from `e.l.a.a_2.a(...)`. The `getToken(form)` call runs through two nested `e.c.a.a.a_2` calls and then `.a(c$f.a(this))`. The result is held as an `Object`, cast to `c_2`, and subscribed by building `new g_2<>(subscribeProxy.a, subscribeProxy.b.a)` and calling `.a(subscriber)`. Reaching into the `a` and `b.a` fields of the proxy is the worst part. Whoever reads it has to know the internal layout of that type, and the names don't say what each step does.

My reading of the chain is: apply schedulers, unwrap the result, bind to the view model's scope, then subscribe. So I'm writing it as `RxHelper.applySchedulers`, then `RxHelper.handleResult`, then `.as(AutoDispose.autoDisposable(this))`, and I subscribe through `ObservableSubscribeProxy.subscribe`. The service comes from `ServiceFactory.create`. I still need to check that these helpers exist and match the old calls one for one, and that `BaseViewModel` works as a scope provider for `autoDisposable(this)`. I keep the `Object` plus cast shape rather than refactoring further, so every view model in this sweep follows one pattern. The address, share, textual-description and VIP-list view models get the same treatment.

What must not change: the bucket stays "obs-prd", the `GeneralObserverSubscriber` callbacks keep their logic, and `uploadResult` is still fed on success. A test should check that a successful token response reaches `uploadResult`, that a server failure goes to `handleServerFailure` without setting it, and that the subscription is disposed when the view model's scope ends.